When the payment product list arrives as an empty JSON array, the product selection screen shows nothing and its close button is missing, so the user can't back out to the other-payment-methods screen that way. The screen should still show its normal layout and a working close button when the list is empty.

PaySelectProductActivity parses the stored product JSON with LogUtil.parseJsonList. It calls setContentView with pop_sel_product_pay only inside the branch where mData.size() is greater than 0. A "[]" string gets past the earlier finish() check but yields an empty list. That leaves the activity with no content view, so pop_sel_product_pay_close is not there to tap. The fix is to inflate the layout as soon as the list has been parsed, before the size check. Only the product-specific item setup stays inside that guard. I'll update the comment to match. The close button's click handler probably has to be wired outside the size guard too, so I need to check where it is attached now.

The test extends the existing scenario in PaySelectOtherMehodActivityTest. It stores "[]" under "paySelectProduct" with PopupSdkHelper.putUserString and builds the activity again with the same intent. It then clicks the close view and asserts that the next started activity is PaySelectOtherMehodActivity. The earlier assertions on a two-item grid and on onBackPressed stay as they are.